The drawing model stores each operation's stroke width under the name "swith". Its getter and setter carry that name too, so every caller in the drawing view reads `getSwith()` and writes `setSwith(...)`. The name is unclear and makes the stroke-sizing code hard to follow. The field and its accessors should plainly say they hold a stroke width, and every caller should use the clearer name. Drawing behaviour must stay exactly as it is.

`DarwModel` keeps an int field `swith`, set when a new model is created on touch (`darwModel5.setSwith(this.strokeWidth)`). It is read in several draw paths in `DarwView`. There each path divides it by a scale, either `matrixScaleX` or a local `scale`, and applies it to the model's own paint or to `strokePaint` through `setStrokeWidth`. The view's own value is already called `strokeWidth`, and the name "swith" hides that the two are the same quantity.

I rename the field and accessors in `DarwModel` to `strokeWidth`, `getStrokeWidth` and `setStrokeWidth`, and update the class comment, which currently mentions a "swith value". An alternative is to add new accessors and keep the old ones as deprecated aliases. That seems like needless clutter when the callers I'm updating are these view call sites. Other references to `getSwith` or `setSwith` probably don't exist, but I still need to search the project to be sure, or the build breaks. The type stays `int`, so the float division by the scale factors behaves exactly as before. Inside `DarwModel`, the setter's parameter now shadows the field name, but it assigns through `this.strokeWidth`, so that's fine.

This is a pure rename, so no behaviour changes. A test should create a model, call `setStrokeWidth` with some value, and check that `getStrokeWidth` returns it. Ideally a rendering check also confirms that the stroke width applied to the paint is still that value divided by the current scale.